TextWidget keeps its own duplicate copy of the Context only so setFont can load asset fonts. Its constructor also makes a getAssets call whose result is thrown away. Widget's constructor has similar stray calls that do nothing. This dead code should go, and font loading must keep working exactly as before.

TextWidget stores the constructor's Context in a private assetContext field, and setFont uses it to reach getAssets when a file name does not start with "/". The constructor then calls context.getResources().getAssets() and discards the result; the comment there already says so. Widget's constructor does the same kind of thing. It creates a StateListDrawable and never keeps it, fetches assets, and asks for the WINDOW_SERVICE, all with nothing using the results. None of these calls has any visible effect. They only make readers wonder why they are there.

My plan is to delete the stray calls and the StateListDrawable import, drop assetContext, and have setFont read the context the widget hierarchy probably already holds. I still need to confirm that this.context really is a field reachable from TextWidget and is set from the same constructor argument. Otherwise asset lookups could change. A test should check that both the asset path and the absolute-path branch of setFont still load a typeface, and that a missing font still throws.